Several file jobs misbehave at the edges. A macro saved from the macro screen into a folder whose path contains hyphens cannot be opened again, because the hyphens in the path get lost. An option saved without a value, such as a bare "-i", should come back as an empty value. Moving ownership of persons should write a person and its own aspects only, never an aspect that belongs to another person just because it relates to this one. A missing Padre user should fail with a clear message naming the option. These cases need tests.

OpenMacro.execute takes the "-macro" entry and calls replaceAll("-", "") on it to get the macro name. That is meant to drop the leading option hyphen, but it removes every hyphen. A macro the screen saves as a full path, such as a file under "my-macros", becomes a path to a folder that does not exist, and opening fails. The fix is narrow: strip only one leading hyphen with replaceFirst("^-", ""), so the rest of the path stays as it is. Trimming the name down to its last path part would also drop the hyphens in the folder, so that is no fix. I also want to be sure an option saved with no value, like the trailing "-i" in "-m validate -i", is read back as an empty string and not dropped or set to null. How SaveMacro writes that entry still needs a look.

In FileJobsTest I add a test that makes a "my-macros" folder in the temp root, saves "-m validate -i" there with SaveMacro, opens the file with the ".macro" suffix through OpenMacro, and checks that "-m" is "validate" and "-i" is "". This pins both the path case and the empty value.

For moveownership with "-a persons", the present check says the person and its aspect_of aspects are written and nothing else. It does not cover an aspect that is aspect_of a different person but also has another relation, here "knows", that points at the chosen person. If the selection probably matches any relation object and not only aspect_of, that aspect slips into the output. I rewrite the input for that step with such an aspect by adding the extra relation to ASPECT2. The assertions that follow on persons.xml should still hold, so the selection must look only at the aspect_of relation. The selection code still needs a look to confirm where the match is made.

Last, ARG.PARAM_PADRE_USER.validateAndReturn with a parsed command line that has no options and the required flag set should throw with "-pu,--padreuser: Padre user is empty." I test this in the same try/fail style as the missing "-i" case above it. I catch Exception in general so that a wrong exception type shows up as a wrong message, not as a test error that hides the cause. What the method does today with an absent value still needs checking; it may fail in some other way before it reaches a readable message.